The array-element node in the debugger's expression evaluator still sits on the old expression-node API. Its operands are the old node type, it sets its result type the old way, and it declares the old failure exception. Meanwhile its base class and the neighbouring evaluator nodes have moved to the newer expression hierarchy and the newer "evaluation itself failed" exception. The array element needs to fit that same hierarchy so that it builds and plugs in with the rest. Evaluating an array access should keep behaving exactly as it does now.

ArrayElement currently holds its array and index operands as ExpressionNode. At construction it sets its type through setResultType, using the resolved component type of the array's ArrayType. Its evaluate(boolean doNullCheck), its private constructor and the package-visible constructor taking a SyntheticMarker all declare EvaluationFailure. Its base, ArrayElementBase, now extends Expression2. The base's abstract evaluate(boolean) throws EvaluationError2, and its no-arg result method is now evaluate() rather than getResult(). An override that still declares EvaluationFailure no longer matches the base, and the old setter belongs to the old hierarchy. So this class has to follow.

The fix is a type-level migration, not a behaviour change. Both operand fields and the operand parameters of both constructors become Expression2. setResultType becomes setType. EvaluationFailure becomes EvaluationError2 in every throws clause. The evaluate body stays as it is: evaluateValue() on both operands, the index resolved through EvaluationContext.evaluateIndex, then an ArrayElementSetter built around the array reference. I could have wrapped the new operands in an adapter to keep ExpressionNode here, but ArrayCreation and the statement evaluators already take Expression2 directly. Converting fully is simpler and consistent with them. The base also now declares an abstract isReadOnly(), so this class probably needs an implementation of it, which I still need to check elsewhere in the file.

Callers that build ArrayElement through the SyntheticMarker constructor must now pass Expression2 operands, so those call sites need a look. A test should evaluate an array access against a live array and confirm the value matches. It should also check that the node's type is the array's component type, and that a null array or an out-of-range index still surfaces as an EvaluateException rather than an EvaluationError2.